The settings screen's code is hard to follow because several names say the opposite of what they do. The helper called whenever the float widget is turned off or notifications are disabled is named as if it shows the "FlashLight Is On" notification, when it actually clears it. The "set_off_time" branch reads its flag into a variable named for "on". The auto-off value is held in a bare `x`, and dialog callbacks use `arg0`/`arg1`. I want names that match behaviour and fewer throwaway locals, with no change to what the app does, so the next person editing the notification and alarm logic doesn't get misled.

I want to leave the activity's behaviour exactly as it is and only make the names and shapes honest. The most misleading piece is the private static helper `showFlashOnNotification`. Its doc comment says it clears notification 1. It builds a NotificationCompat builder titled "FlashLight Is On" and adds an "ok" action, but never posts it. It is called from the widget-off branch, whose comment says turning the widget off clears that notification, and from the path that writes `notification_on_off` and `float_widget_key` to false. Anyone reading a call site would assume it puts a notification up. I'm renaming it to `cancelFlashOnNotification` and updating both call sites. The `2` suffix on its locals, `resultIntent2` and `resultPendingIntent2`, means nothing, so those become `resultIntent` and `resultPendingIntent`.

In `onSharedPreferenceChanged`, the "set_off_time" branch reads that boolean into `isTimeSetOn`, apparently copied from the on-time branch. It then calls `showTimePickerDialog(false)`. I'll call it `isTimeSetOff` so the branch reads consistently with its key and argument.

The auto-off alarm code parses the leading number and divides it by ten, keeping the result in `x`. The comment already says it is read in tens. A value under 10 gives 0, which is treated as 5 minutes, and values of 60 or more set no alarm. Naming the variable `tens` makes that line up with the comment, the `< 6` bound and the `tens*10` minutes in both the `alarmMgr.set` delay and the toast. I'm keeping the arithmetic, the `== 0` special case, the `cancelFlashAlarm()` call before scheduling and the request code 0 on the PendingIntent unchanged. The one thing to check is that every use of `x` gets renamed, including the toast text.

The rest is local tidying. In `showTimePickerDialog` I'll inflate straight from `getLayoutInflater()`, get the editor directly from `getPreferenceScreen().getSharedPreferences().edit()`, and replace the `AlertDialog` local with `builder.create().show()`. That removes the `LayoutInflater` import, which I have to drop or it becomes unused. In the Ok/Later dialog listeners, `arg0`/`arg1` become `dialog`/`which`, matching the `DialogInterface.OnClickListener` contract. In `showHelpDialog`, the local `mView` shadows the field of the same name that `showTimePickerDialog` assigns. I'll call it `helpView`, and `font1` becomes `helpFont` since it is the font applied to the help text views. The comment that only the first font is applied stays accurate, and I'm not changing which typefaces go where in this pass.

Other files in the same sweep get matching treatment, such as clearer SIM and airplane-intent names and `Toast.LENGTH_SHORT` in place of a literal 0. This file only needs internal consistency. Everything I'm renaming here is private or local, so no outside caller should break. It's still worth a quick project-wide search for the old helper name to be sure.

Since this is meant to change no behaviour, tests should pin the existing behaviour. Turning on "set_off_time" should still open the time picker in off mode. Auto-off values should still schedule the same delays: under 10 gives 5 minutes, 10 through 59 give tens times 10 minutes, and 60 or more schedules nothing. Each of those cases should show the same toast text as today. Turning the widget off should still stop `FloatWidgetService` and leave the "FlashLight Is On" notification absent.